The Fibonacci helper in the math module is moving into an object with a new signature that takes the two starting terms, so the network client's Fibonacci backoff no longer builds. The retry delays it produces must stay exactly as they are today.

Right now `FibonacciBackoff.delayMillis` calls the top-level `math.fibonacci` with `cappedAttempts`, multiplies by `MILLIS` and uses `coerceAtLeast(MILLIS)` so it never drops below one second. The math side now exposes `fibonacci` as a member of the `Fibonacci` object, with two extra parameters for the seed terms, probably an accumulator form. So I switch the import to `math.Fibonacci.fibonacci` and pass explicit seeds of 0 and 1. I don't wrap it in a local one-argument helper because that would only hide the new convention. Seeding with 0 and 1 should reproduce the classic sequence where the zeroth term is 0, but I still need to check the new function's indexing matches the old one.

The zero case stays safe because the floor of `MILLIS` still applies. A test should pin `delayMillis` for the first several attempts and the capped attempt count to the values the old function gave, including the one-second floor. Any other callers of the old top-level function probably need the same update.